The site-icon loading code in the video detail screen depends on imports like le.r_2, oe.b and o5.j_2, which are not real libraries, so it does not compile. It should use real RxJava and Glide APIs so the checked-state site icons load again.

IconSubscriber currently implements r_2<Drawable> and takes a b in onSubscribe. In onComplete, if ActivityChecker.getAlive(layout.activity) returns non-null, it calls j_2.a(...).a(selectedIconUrl).b(new CheckedIconCallback(this)). The names are unclear and do not resolve to any real library, so the class cannot build. The shape of the class matches an RxJava Observer: onSubscribe, onComplete, and probably onNext and onError in between. The calling chain matches Glide's with/load/into. So I'll implement io.reactivex Observer<Drawable>, take a Disposable in onSubscribe, and load the selected icon with Glide.with(layout.activity).load(selectedIconUrl).into(...).

This only works if CheckedIconCallback becomes a real Glide target. It needs to be a SimpleTarget<Drawable> with onResourceReady and onLoadFailed, and the failure case keeps the unknown-site fallback. VideoSiteInfoLayout also needs to build its Observable with RxJava. The activity-alive guard stays as it is. A test should check that a completed load adds the state_checked drawable, and that a failed load sets ic_siteinfo_unknown.